The connection panel's button setup hard-codes the raw float 0.5F as the horizontal alignment for the primary and secondary buttons. Readers have to know what that number means. The alignment should be stated by name so the intent is obvious, and the layout should stay exactly the same.

Right now the constructor code sets `primaryButton` and `secondaryButton` with `setAlignmentX(0.5F)`. The value is correct, but it is a magic number. In Swing, 0.5F is what `Component.CENTER_ALIGNMENT` stands for, so using the named constant keeps the same centring along the X axis and says plainly that the buttons are centred. The same kind of cleanup is going on elsewhere: a literal calendar field 6 becomes `Calendar.DAY_OF_YEAR`, and 2147483647L becomes `Integer.MAX_VALUE`. This edit follows that pattern for alignment values.

The constant is a float with the same value, so nothing changes at runtime. The action listeners, styles, fonts and the `actionPanel.add` call stay as they are. I need to check that `java.awt.Component` is imported in this file, or refer to it through a subclass that inherits the constant. There is no new behaviour for a test to catch. At most, a layout or snapshot test should show the buttons still centred.